The application class and the base activity extend the project's own injection base classes instead of the standard base classes that Dagger Android provides for applications and AppCompat activities. Those in-house classes repeat what the library already offers, under field names of their own, and the component writes into those fields directly. I want the app and all its activities to sit on the library's standard base classes, with injection still working exactly as today: every activity gets its dispatching injector and the shared registration data, and the application gets its injector. This removes duplicated plumbing that has to be maintained by hand.

Right now the component's own inject casts the object to base.BaseApplication and writes a freshly built dispatching injector into its injector field. Each per-activity injector casts the instance to its concrete activity type, assigns component.buildActivityInjector() to a field called A, and then sets registrationData from the component's single registrationData provider. Why the field is called A is unclear. All it shows is that activity injection depends on a field that the in-house ActivityBase declares.

Once IFRCApp extends DaggerApplication and BaseActivity extends DaggerAppCompatActivity, those fields are gone. The injector now lives in the library classes' own fields, and they are probably not writable from this package, so a direct assignment won't compile. The supported way in is the static injectAndroidInjector method on the library's generated members injectors: DaggerApplication_MembersInjector for the application and DaggerAppCompatActivity_MembersInjector for the activities. I'll call those instead of making the field public or setting it through reflection. They are the same hooks Dagger uses itself, so they keep working if the library changes how it stores the field.

I want behaviour kept as it is. The cast still runs first, so an object of the wrong type still fails with ClassCastException before anything is assigned. The application path now casts to DaggerApplication, and its comment has to say that. In each activity the injector is still set before registrationData. If the provider's get throws, the injector is already in place, as the AttestationActivity comment describes, and I'll reword that comment to stop referring to A. Every call still builds a new dispatcher. MainActivity, like the others, does not reuse the one stored on the application, and its comment should say "injector" rather than A. I am not changing whether a fresh dispatcher per activity is the right design here.

Other places need changes too. In IFRCApp, applicationInjector now returns AndroidInjector<? extends DaggerApplication> and stores the injector through the application's members injector. BaseActivity switches its superclass and drops the ActivityBase import. I still need to check that every activity in the per-activity injectors actually inherits from BaseActivity, or otherwise from DaggerAppCompatActivity, because the new static call only accepts that type. I also need to check whether anything else still refers to BaseApplication, ActivityBase, or the A and injector fields before those classes are deleted. The application injector now gets set in two places, once in applicationInjector and again whenever the component's inject runs. It's worth checking how DaggerApplication's own startup calls these, though a second assignment probably only replaces one new dispatcher with another.

The import block picks up DaggerApplication, DaggerApplication_MembersInjector and DaggerAppCompatActivity_MembersInjector. Those generated classes have to be on the classpath, so the build needs the dagger-android and dagger-android-support artifacts plus their processor output. That's a dependency check I'll do alongside the change.

A test should inject each registered activity type through the component and assert two things: the activity's androidInjector is non-null, and registrationData matches what the shared provider returns, the same for every activity. It should check that the application's androidInjector is populated after the component's inject. It should also check that passing the wrong type to an activity injector throws ClassCastException and leaves the target untouched. Finally, a provider that throws should still leave the injector set, so the ordering guarantee the comments describe stays pinned down.